When someone replies on a community post's replies page, the reply box has no way to mention the personas the account follows. Every reply goes out with an empty mention list, so a followed persona is never addressed and never answers. The compose sheet elsewhere in the community screens already offers the followed personas as @name candidates, and the forum thread box should do the same. The replies page should offer them too: tapping one appends @name to the draft, and sending carries those mentions so the persona replies. After sending, the box should be cleared for the next reply.

PostDetail remembers a draft and a confirmDelete flag per post id. Its 发送 handler trims the draft and, unless it is empty or a submit is running, calls actions.onSendReply with the text, state.awaitingTarget and a fixed Collections.emptyList(). Because that argument is hard-wired, nothing can ever be mentioned from this page, even though mentionCandidates appears to be available here. In CommunityScreensKt, the compose sheet draws an inline row of "@name" text buttons. Each button adds the MentionedActorRef to a mentions state without duplicates and appends "@name " to the text, adding a space first unless the text is empty or already ends in one.

Rather than copy that inline block into PostDetail and again into ForumThreadDetailScreen, I am moving it into one shared app.mention.MentionCandidates.row(col, candidates, textState, mentionsState). It keeps the same null/empty guard, duplicate check and spacing rule. CommunityScreensKt then calls the helper in place of its own loop, and both detail screens call it below their text field. PostDetail gets a mentions SnapshotState remembered per post.id, starting empty, the same way the draft is keyed. That way, moving to another post does not carry mentions over. On send it passes mentions.getValue() and then resets both the draft and the mentions. Otherwise a stale mention could ride along on a later reply whose text no longer names that persona.

The test needs the account to follow a persona, open a post's replies, type text and tap "@persona". It should check that the field reads "text @persona " with the trailing space, then send and see the persona's "re:" answer. The same flow should run through the forum thread box. The square's search-and-open steps move into an openReplies helper so the existing replies test can reuse them. The header doc comment should mention the @name candidates.